The event posted for camera message 10000 carries a stream speed and an info string. Its name, PageSelection, with an index accessor, reads like a UI page change, and that misleads anyone reading the connection-status refresh logic. Subscribers should receive a type whose name and accessors describe a video stream report.

In AitClientInterface, message 10000 posts a PageSelection built from the JSON "speed" and "info" fields. ConnectionStatusService listens on a background thread and treats getIndex() > 0 as the trigger to schedule a delayed connection-status refresh. The refresh only goes in if handler has no message 4 pending, so only one is queued at a time. The behaviour is right, but the names are not. The check is really "the stream reports a positive speed", and the comment about "page changes" is wrong as well.

I am renaming the event type to VideoStreamEvent, with getSpeed() in place of getIndex(). The > 0 condition and the single-pending-refresh guard stay exactly as they are. I am also fixing the comment to talk about stream reports. Every subscriber and the poster must switch together, including the empty main-thread handler in VideoActivity. Otherwise EventBus will quietly stop delivering events to a handler that still expects the old type. The remaining imports and call sites still need a look.

A test should post speed 0 and check that no refresh is scheduled. It should then post a positive speed twice within the delay and check that only one refresh is queued.